The resignation request form's data binding class calls LiveData and AppCompatResources through short, unclear method names (`k`, `d`, `a`) instead of their public API. Those names are not part of androidx's public API, so the class probably doesn't build, and the screen can't be used. The form should work normally. It should read the selected reason, remarks, notice period, last working date, file name and request date from the view model. The remarks field should write back into the view model. The end icons of the date, reason and attachment fields should switch correctly.

Today the binding class for the resignation form reads every LiveData field of the view model with `.d()`. That covers selectedReason, remarks, separationIsBasedOnDays, lastWorking, noticePeriod, lastWorkingDateText, fileName, showLastWorkingDate, reasonIndex and requestDate. The remarks inverse listener pushes text back with `vmRemarks.k(...)`. The three conditional end drawables come from `AppCompatResources.a(context, id)`. Everything around those calls looks right: the dirty-flag masks, the null checks on each LiveData, the `safeUnbox` around separationIsBasedOnDays, and the length checks that choose between transparent_bg and ic_arrow_down, ic_calendar, or ic_close and ic_upload.

The cause is only the method names. androidx LiveData exposes `getValue()`, MutableLiveData exposes `setValue()`, and AppCompatResources exposes `getDrawable(Context, int)`. Nothing in the public API is called `d`, `k` or `a`, so these calls can't resolve. The comments right above each `.d()` call already say "read vm.x.getValue()", which confirms the intent. So I'll swap each call for the real name and leave the surrounding logic alone. I'll use setValue rather than postValue for remarks: the inverse listener runs on the main thread, and the user's typing should show up in the view model at once.

I considered keeping the short names and satisfying them some other way. One option was a LiveData subclass with `d`/`k` methods. Another was a static helper class named so that `a(...)` resolves. Both would hide what the code does, and both would force the view model's fields onto a custom type. Renaming the calls is the smaller, clearer fix, and it touches nothing but call sites.

Edge cases stay as they are. `getValue()` can return null before the view model posts anything, and the existing null guards and `safeUnbox` already cover that. A null separationIsBasedOnDays unboxes to false, which leaves the 0x4000 branch flag unset, the same as before. The "NotEmpty" booleans derive from the values I now read properly, so an empty string must still pick ic_arrow_down for the reason field, ic_calendar for the date field and ic_upload for the file field. The comment about 0x1b43 says the submit-button state depends on selectedReason, remarks, lastWorkingDateText, showLastWorkingDate and reasonIndex. All of those reads but remarks sit both in the main block and in the later block that recomputes them, so I have to fix both copies, or the button state would still fail to build.

This class also calls several binding adapters for radio group selection, input listeners, error message ids, button enabling and styled labels. Those need static methods under matching names, and they are going into TextBindingAdapter as thin delegates to the existing bind functions. A nullable-returning date parse extension for strings is being added alongside, probably for the view model's date handling. Other hand-written binding classes probably use the same short names, so they still need a look.

A test should bind the fragment to a view model and check several things. Typing into remarks should update `vm.remarks`. Setting selectedReason to a non-empty string should swap the reason field's end icon from ic_arrow_down to transparent_bg. An empty lastWorkingDateText should show ic_calendar. A non-empty fileName should show ic_close. Leaving separationIsBasedOnDays null should not crash and should take the false branch. Last, the submit button should change its enabled state when any of the listed inputs changes.